When a customer taps a goods row in an order list that the robot sent, the pick is sent to the robot, but it never shows up properly in the customer's own chat list. Today the customer gets no visible record of what they chose. The picked row should appear as their own message and look just like the goods row they tapped, so the conversation reads clearly.

In SessionManager the view holders are registered in a single block through MsgViewHolderFactory.register: BotForm maps to BotFormHolder, FormSubmitAttachment to FormSubmitHolder, and so on. BotFormAttachment, which OrderListHolder builds and sends when an item is clicked, has no holder registered, so the sent pick probably has nothing sensible to render with. There is also a second gap. The attachment only carries the target and the event, so even with a holder there is no goods data to draw.

My fix has several parts. I keep the picked OrderGoodsItem on BotFormAttachment as a plain field with no JsonField. That way it stays local and does not change what goes to the robot. OrderListHolder sets it at click time. A small OrderGoodsHolder reuses the order list's goods item layout and GoodsItemViewHolder, so the row looks the same as in the list. I hide its divider because it stands alone. Then I register BotFormAttachment to that holder next to the other bot registrations. Reusing the existing layout seems better than writing a new card, because the point is to show exactly what was picked. The test should click an order, check that the sent JSON still holds the cmd and params, and then check that the last item in the message list shows the picked goods name.